The blur cover presenter builds its Fresco controller through opaque names such as `Fresco.a()`, a bare field `i`, `.b()` and the type `com.facebook.drawee.controller.a`. That makes the code hard to read and maintain. It should use Fresco's real, documented builder API, and rendering must stay exactly the same.

Right now the presenter gets a builder from `Fresco.a()`, assigns the view's current controller straight to field `i`, and finishes with `.b()`, typing the result as `com.facebook.drawee.controller.a`. From context these are `newDraweeControllerBuilder()`, the old-controller slot, and `build()`, returning an `AbstractDraweeController`. The `setFirstAvailableImageRequests(blurRequests, true)` call already uses the readable name. I'll switch to `setOldController(...)` instead of writing the field, so the builder's own setter handles it rather than the code reaching into its internals. The blur requests, their tags, and the cache-first flag stay the same.

The same renaming happens alongside in the follow-live adapter, which also takes `setCallerContext` and `setControllerListener`, and in the home fragments, so these should land together. A test, or at least a check on a device, should confirm the blurred cover still loads, that it uses the first available request, and that the view's previous controller is reused.